Picking a sticker leaves behind an open asset stream every time. The sticker screen opens the chosen asset, decodes it into a bitmap, hands it to the editor and finishes, but never closes the stream. The same thing happens wherever sticker and face-mask assets are decoded for thumbnails. Anyone who browses and picks stickers repeatedly keeps piling up open handles, and strict-mode checks flag them as leaked. Every sticker pick should release its asset stream once the bitmap is decoded. What the user sees and gets must not change.

In StickerFragment, each selection path follows the same steps. It calls getActivity().getAssets().open(assetPaths.get(i)), passes the stream to BitmapFactory.decodeStream, stores the result in selectedBitmap, copies it into the static EditImageActivity.assetBitmap, sets result -1 and finishes the activity. The fragment has eight of these sites: one near the top of the class and seven in the later click handlers. None of them ever calls close on the InputStream. The stream is only reclaimed whenever the garbage collector happens to finalize it, so the handle stays open for an unknown time. The adapters that decode thumbnails have the same gap, and so does the face-mask path in EditImageActivity. I am closing those streams too, so the fix covers every place assets are decoded.

The fix is to close the stream right after decodeStream returns, at every site. I considered try-with-resources or a finally block, which would also close the stream if decoding threw. I also considered pulling the eight near-identical blocks into one helper. Both would be cleaner, but they restructure code that users depend on, and each block's catch already handles failures its own way. A single close call placed where the stream stops being needed keeps the behaviour change as small as possible. It also matches the adapters and EditImageActivity. The duplication is worth folding into a helper later, but not as part of this fix.

There are edge cases to check. The close comes before EditImageActivity.assetBitmap is assigned and before setResult/finish. If close ever threw an IOException, control would jump to that block's catch. The selection would then not be handed over and the screen would stay open. An asset stream failing to close is very unlikely, but I still need to confirm each catch copes with it the way it copes with an open failure. If open itself fails, no stream exists and nothing changes from today. If decodeStream returns null, the stream is still closed. The null bitmap then flows on exactly as it does now, which this fix does not address.

For testing, the thing to pin down is that selecting a sticker no longer leaks a closeable. Enabling StrictMode with detectLeakedClosableObjects in a debug run should show no leak reports after picking stickers from each category. An instrumented check can open the fragment, trigger each handler and assert that the editor receives a non-null assetBitmap and result -1. That confirms the visible behaviour is the same as before.